The failure callbacks in SelfTaughtListActivity build a handler Message in a local named `message1`. That sits awkwardly next to the `message` string parameter of `onFailure` and tells a reader nothing. The names should read clearly, with no change in behaviour, to keep this code easier to maintain.

Both `onFailure` overrides in this activity do the same thing. Each creates a new Message, sets `arg1` to -1, puts the failure `message` string in `obj`, and sends it through `mHandler`. The local is called `message1`, a numbered near-duplicate of the `message` parameter, so it is easy to confuse the two when reading. The only fix needed is a clearer name. I'll use `msg`, which stays distinct from the parameter. I'm not restructuring the code or pulling the two blocks into a shared helper, because the goal is readability with identical behaviour and a helper would widen the change.

The same numbered-name pattern shows up elsewhere. SelfTaughtLabelActivity has the identical `onFailure` block, so it gets `msg` too. SystemUpdateActivity's download code has three messages, and purpose-based names fit them better: `startMessage`, `progressMessage` and `percentMessage`. Since nothing changes in behaviour, no new test is required. Compiling, plus a check that failure messages still reach the handler with `arg1` -1, is enough.